Cancelling the SMS verification dialog only closes the dialog. When the wallet was opened straight into this step and nothing sits beneath it, the shopper is left on an empty wallet screen. Cancelling should instead return them to where they came from.

Right now the negative button in SmsVerifyDialogFragment just calls dismiss(). That removes the dialog and does nothing else. If the flow started with this dialog and the back stack is empty, the host activity stays open with nothing useful behind it. The positive button already goes through a shared listener, ActionClickListener(this, 2). I'd rather route the negative button through the matching shared DialogClickListener with the same code 2 than grow the inline lambda. This also follows the wider move of inline handlers into reusable listener and observer classes, like the FunctionObserver-wrapped actions now used in PayOfflineFragment.

I still need to confirm that DialogClickListener, for code 2, dismisses the dialog and finishes the activity when the back stack is empty. When there are entries on the back stack, it should probably just leave the shopper on the screen underneath rather than finishing. I'll leave a short comment on the button explaining the intent. A test should cover both cases. With an empty back stack, cancelling finishes the activity. With a populated one, it returns to the previous screen without finishing.